The item-click handlers in NCGHFragment, and the similar ones in MLXCFragment, NongyeToutiaoFragment and several list screens, still cast every value returned by an adapter's getItem or a list's get to its bean type, for example (SannongSpiderBean). Where the adapter already returns that type, the cast is redundant noise, and it can hide a real type mismatch from the compiler. These casts should go from every such handler, with no change to what a click opens or passes along.

In NCGHFragment the click listeners on mlist, mlist2, the book grid and mgv_vedio each take an item from an adapter (nczl_rdssAdapter, nczl_rdssAdapter1, sanNongBookAdapter, sanNongVedioAdapter) and cast it to SannongSpiderBean, SannongTushuBean or SannongShiPinBean. They then open the spider detail with the id, load the book detail URL built from getBookId, or hand the whole video bean to SanNongVideoDetailActivity. The casts are probably left from a time when these adapters returned Object. If getItem now returns the bean type, the casts do nothing, and a wrong assignment would show up as a compile error instead of a ClassCastException at runtime.

I can't just delete the casts. First I have to confirm that each adapter's getItem really returns the element type, through a generic base adapter or a covariant override. If one still returns Object, removing its cast breaks the build. I'm removing casts only, not changing adapter signatures. The same pattern exists in MLXCFragment, in the two pull-to-refresh list fragments that read getItem(i - 1) to skip the header row, where I leave the offset alone, and in NongyeToutiaoFragment, which casts touTiaos.get(position) to TouTiao. That last one depends on touTiaos being declared as a typed list, so its declaration needs a look too.

Behaviour stays the same. Positions, the header offset, the ids and URLs, and the beans passed on are all untouched. The real check is that the project compiles with every cast gone. A quick click test on each list, opening the right detail screen with the right id or bean, confirms nothing moved.